SearchFragment and several other fragment bases are still tied to a project-specific view model base class and to older time-config and logging entry points, while the rest of the code now uses the standard AndroidX ViewModel, a single time offset in app.time.TimeConfig, and the logging package's Logger2. These leftovers keep the code from compiling together and risk two separate offsets drifting apart. Search should build against the shared types and keep its existing behaviour.

SearchFragment today bounds its view model type by app.lifecycle.BaseViewModel. A ChangeTimeEvent adds event.time to TimeConfig.offset from the config package, and onKeyEvent logs through AppLogger.logger. Around it, the other fragment bases (the series details base, BindingFragment, HiltBaseFragment) are moving their VM bound to androidx.lifecycle.ViewModel. ActionInterceptor and LoginViewModel are moving to app.time.TimeConfig.timeOffset and logging.Logger2. If search keeps the old bound and old names, it no longer lines up with BaseFragment's subclasses or with the offset that the request header reads. So I switch the generic bound to ViewModel, import TimeConfig from app.time, and accumulate into timeOffset.

The accumulation must stay additive. A 5 followed by a -2 should leave the offset 3 higher, not replaced. It should also act on the same field that LoginViewModel zeroes and recomputes, and that ActionInterceptor adds to the current seconds. Logging becomes a direct Logger2.log() call. The key handling does not change: a nonzero listViewScrollState consumes the key. I still need to check that BaseFragment itself accepts a plain ViewModel, and that concrete subclasses pass view models compatible with the new bound.

A test should pin down two things. First, that two ChangeTimeEvents sum into TimeConfig.timeOffset. Second, that onKeyEvent returns true while the list is scrolling.